The constructor of PrivacyAgreementDialog has confusing parameter names. The dialog's context is called `activity`, and the real activity and the other arguments carry an odd "C" suffix. Readers mix up which argument is used for what. The names should say what each argument is, so the code is easier to maintain, and behaviour must not change.

Today the constructor takes a Context named `activity` and passes it to `super`. It also takes a separate `activityC`, `targetClassC`, `linkUrlC` and `listenerC`, and assigns these to the fields `activity`, `targetClass`, `linkUrl` and `listener`. The Javadoc already says the dialog context and the activity are passed separately, and that only the activity is used for the Intent and for the colour lookup. Because the first parameter is named `activity`, that comment is hard to match against the signature. The "C" suffix is only needed on `activityC`, to avoid the clash that this misnaming creates; the other parameters have no name to clash with.

I am renaming the first parameter to `context` and dropping the suffixes, so each parameter shares the name of its field. The assignments then need `this.` to reach the fields, and they already use it. `super(context, layoutId)` still gets the same argument. The parameter order and types stay the same, so callers do not need to change. Nothing here changes behaviour, so there is no need for a new test beyond checking that the project still compiles.